Several test Javadoc comments in PdfExportTest, and in other test classes, start with the prefix "Mend:", and one class comment cites "issue 10". These labels add nothing for a reader. The comments should describe only the behaviour each test pins down, so they stay clear without the labels.

In PdfExportTest, the comments on failedPdfExportIsNotReportedAsCompleted and longDiaryPagesBreakBetweenLines begin with "Mend:". What follows is already a complete statement of the behaviour. The same prefix appears on tests in BackupTest and DropboxSyncTest, and the DropboxSyncTest class comment refers to "issue 10". To someone reading the tests, these labels look like notes from a tracker. They suggest some context the reader should know about, but the tests do not need it. I'm dropping the prefix and keeping each sentence as it stands, since it already says what the test asserts. I'm not rewriting the sentences.

This is comment-only, so no test behaviour or assertion changes, and there is nothing new to test. Running the suite should confirm it is unaffected. I should also search the remaining test files for other "Mend:" prefixes or issue numbers, so the cleanup is consistent and doesn't leave some labels behind.